In the study garden list, and in other RecyclerView lists such as order comments and news activities, item rows do not fill the list's width. The layout settings on the row's root are ignored. Rows should span the full list width, with images and text laid out as the XML defines them.

Today onCreateViewHolder in StudyGardenItemAdapter calls a private getView that uses View.inflate(mContext, layoutId, null). With a null parent, the inflater has no parent to build LayoutParams for the root of item_study_gorden_layout. Its layout_width and related attributes are dropped, and RecyclerView falls back to its default wrap-content params. That is why rows shrink to their content and a right-aligned picture lands in the wrong place.

The standard fix is LayoutInflater.from(mContext).inflate(layoutId, parent, false). Passing the RecyclerView as parent lets the inflater resolve layout params against it. Passing false avoids attaching the view, which RecyclerView does itself and would otherwise reject. So getView takes the parent, and onCreateViewHolder passes its own. OrderCommentAdapter and NewsActivityItemAdapter share the same pattern and get the same treatment. A test should check that a row's width equals the list's width. It should also check that the picture's right edge sits at the row width minus its right padding.